The language picker adapter still extends and overrides an unreadable base type, w0.z_2. Its overrides are named a, g and h, it takes W_2 holders, and it reaches the row view through holder.a. Nobody can tell from this that it is a standard RecyclerView adapter, so the file is hard to read, hard to maintain and hard to keep consistent with the other list adapters. It should use the ordinary RecyclerView adapter API under its usual names. The picker's behaviour must stay exactly as it is.

LanguageAdapter currently extends w0.z_2 and overrides a() for the count, g(W_2, int) for binding and h(ViewGroup, int) for creating holders. Inside the bind it attaches the click listener through holder.a. Those names are unclear. Going by what they do, they are getItemCount, onBindViewHolder, onCreateViewHolder and the holder's itemView. The other adapters in the project (RecycleBinAdapter, PhoneNumberAdapter, CallLogAdapter) are moving to RecyclerView.Adapter at the same time, so this one should follow the same pattern and not be left on the unclear base.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real callbacks, keeping their bodies as they are. The count still comes from languages.size(), and bind still casts to LanguageViewHolder and sets the icon, text and checked state. The click listener goes on holder.itemView. The listener class it builds is named SelectionClickListener today. I'm switching to ActionClickListener with the same arguments: this adapter, the language code, the position and 1. I need to confirm that class exists with a matching constructor and does the same selection handling. Otherwise taps would quietly do something different.

I can't use a thinner wrapper that keeps the old method names, because it would keep the code as unreadable as it is now. Once the adapter extends the real base class, LanguageViewHolder has to extend RecyclerView.ViewHolder as well, and it probably needs adjusting so that itemView is what it passes to super. The leftover bumptech d_2.p lookup in onCreateViewHolder is outside this step. A test should check three things: the item count equals the size of languages; binding a position shows that language's icon and name and the checked state from checkedStates; and tapping a row reaches the listener with that row's code and position.